Adding a reader that is not an ITSO card while a card-detect callback is registered crashes, because the view assumes every reader is an ITSO card. Removing a reader also uses the global instance's callback rather than the view's own. It fails when no global instance is set and risks a lock-ordering deadlock. Non-ITSO readers should be accepted quietly, and each view should notify its own callback.

In addReader, once the reader is in the list, any non-null detectCallback makes the code cast the reader to ITSOCard unconditionally, so a plain reader throws ClassCastException. I'll guard the callback with an instanceof ITSOCard check and leave the add itself alone, so non-ITSO readers are still listed but not reported. removeReader already checks instanceof before notifying, so the two paths will match. removeReader reads the callback through getInstance().detectCallback. That throws IllegalStateException when no singleton is set. It also picks up the singleton's callback instead of this object's when they differ. And it probably takes the class lock while this object's lock is held. setInstance holds the class lock and calls instance.clear(), which likely takes the object lock, so the two paths take the locks in opposite order.

Reading this.detectCallback directly fixes all three problems. The clear-during-setInstance case keeps working, because clear runs on the old instance, whose own callback is exactly what the old lookup returned. I'll update the setInstance comment to say this. Tests should check that a non-ITSO reader is added with a callback set, with no exception and no onCardDetected. They should check that removeReader works with no singleton set and notifies the view's own callback. They should also check that setInstance still delivers onCardRemoved to the old callback.